The phone-state permission flow in getIMEI passes the bare number 65536 in three separate places: the granted check, the permission request and the PermissionSubscriber. A comment warns that all three must match. Nothing enforces this, so a typo or a later edit to one site can quietly break the permission round-trip. The request code should be defined once and shared, so the three sites cannot drift apart.

Right now getIMEI calls rxPermissions.isAllGrantedFor(65536), and on the denied branch it calls executeRequestFor(requestCode = 65536) and builds a PermissionSubscriber with 65536 as well. The comment above says all three must match. The only thing keeping them in sync is that comment. The same number also has to match the branch in PermissionMapper that maps it to READ_PHONE_STATE. The camera flow in the QR reader repeats this pattern with 16. If any one site differs, isAllGrantedFor looks up a code PermissionMapper doesn't know and gets an empty list, so the flow quietly breaks.

The codebase already has a settings object in hu.obmefen.hellotelosdk.factorysettings. I'll give each request code a named constant there, PERM_REQUEST_CODE_READ_PHONE_STATE here, and use it at all three call sites and in the mapper. I'm not adding a private constant inside this class, because the mapper needs the same value. The camera codes 16 and 8192 get the same treatment in the QR activity and the mapper. I'll reword the comment so it no longer quotes the number, and I'll keep the warning that the sites must match. Behaviour shouldn't change as long as the constant keeps the same value. A test should check that PermissionMapper maps PERM_REQUEST_CODE_READ_PHONE_STATE to READ_PHONE_STATE, and that the camera codes still map to CAMERA.